On the user homepage, the background and avatar images are loaded over plain HTTP because their URLs are rewritten from https to http before loading. This downgrades the connection and can fail where cleartext traffic is disallowed. Images should load from the URLs exactly as the server returns them.

In onSuccess, the code takes userBackground and headPic from UserHomePageBean, calls replace("https","http") on each, and hands the result to Glide for the homePage_bg and homePage_head views. The rewrite was probably a workaround for an earlier HTTPS problem. Now it forces cleartext requests, which Android blocks by default on newer API levels unless cleartext is allowed for the host. It also swaps the substring anywhere in the URL, not only in the scheme. The simplest fix is to pass the URLs to Glide unchanged. I prefer that to making the replacement smarter, because the server already gives working https addresses.

Null values need no special handling. Glide accepts a null model and shows its fallback, just as the safe-call chain did before. Other parts of the app may do the same https-to-http rewrite, so I will search for it. If the app loads images over https and the cleartext workaround is gone, a manual check should show both images appearing.